The permission dialog's title, permission type and request code are set two ways at once: as fields assigned directly on the new dialog and as fragment arguments. This duplication makes it unclear which one counts after the system recreates the dialog. The arguments should be the single source of these values so they stay consistent across recreation.

In the static show path, when the permission isn't granted yet, I create a CheckPermissionDialog and put ARG_TITLE, ARG_PERMISSION_TYPE and ARG_REQUEST_CODE into an arguments Bundle. Then I also assign title, permissionType and mRequestCode straight onto the instance. Those field assignments only help the freshly built instance. A recreated dialog has nothing but its arguments, so the direct assignments are redundant at best and can hide a bug in how the arguments are read back. I'm dropping them and rewording the comment to say the values live in the arguments and onCreate reads them.

This relies on onCreate filling title, permissionType and mRequestCode from getArguments(). I still need to check that it does this before anything uses those fields, including onCreateView or dialog building. The callback is different. It can't go into a Bundle, so it stays a direct assignment, and after recreation it will be null, which needs a look. A test should show the dialog, force recreation, and check that the title and request code survive.